On the away mode settings screen, the Done button stays visible after the user switches the selected installation to one whose heating they are not allowed to change. If the user turns away mode on for an installation they may control and then picks one they may not, Done remains tappable, which suggests they can save away settings there. Done should show only when the selected installation grants heating access, and must hide when the selection changes to one that does not. A regression test should cover this.

When the away mode switch is enabled, the screen's enable path shows the start and end date rows. It makes btnDone visible only if selectedInstallation is non-null and getAccessRight() is true. In the other case it leaves the button alone. Once the button has been made visible for an installation with access, selecting one without access runs the same path again, and nothing hides it. The stale state lingers because the visibility is only ever raised, never lowered.

The smallest fix is to make the enable branch always set btnDone's visibility from the access check: VISIBLE when the installation exists and has the right, GONE otherwise. I'd rather do that than add a separate hide call in the installation-selection handler. The enable branch already owns the date rows' visibility, so deciding Done there keeps one place responsible for the button. The setDefaultAwaySettings call stays guarded by the same check, so nothing changes for that. I should still look at whether the disable branch hides Done on its own. That is probably the case, but I won't assume it.

The test needs an installation whose heating the user could control when away mode was first saved and no longer can. With Mark signed in, I'll open the screen and pick installation 102. I'll turn away mode on and confirm the save message. Then I'll rewrite the installation list through InstallationManager so that heating_control is false only for 102, settle, and reopen the screen. Selecting 101 with the switch on should show Done. Switching to 102 should keep the switch checked but leave Done GONE.